The editable-field renderer in the compose utilities does not build against the foundation library we now link. Its two entry points, the normal one and the one that fills in defaults, declare the pager's state and page-size types. The content they lay out, though, is a lazy grid, and callers hand over a grid cell spec and a grid state. The defaults path also builds its zero content padding in a way that does not compile. I want both entry points to accept what callers really pass, and the defaults path to still produce zero padding on all sides, so the editable field compiles and renders again.

Right now `renderEditableField` and `renderEditableFieldDefault` take a `PagerState` as their first argument, named `state`, and a `PageSize` as the argument named `pageSize`. The bodies use these two values only to feed `composer.changed(...)` when computing the dirty mask, and probably to pass them on to the layout call further down. The types matter for compilation and for what callers may pass, but the bits placed in the dirty mask (4/2 and 256/128) do not depend on them. What callers actually supply is a `GridCells` and a `LazyGridState`. The pager types are imported from the pager package and do not fit. In the defaults branch, the zero padding is built with `new PaddingValues(zero, zero, zero, zero)`, which probably cannot be instantiated directly against this library, so it fails to compile.

My fix is to swap the imports and parameter types: `GridCells` for the first argument and `LazyGridState` for the third. I keep the parameter names and order as they are, so every call site and the changed-flag slot layout stay untouched. Renaming `state` and `pageSize` would read better, but it would widen the change for no behavioural gain, so I leave that for later. For the padding, I construct the same concrete padding class that `AppUtils` uses for its pager defaults, `layout.RefetchResult`, with four zeros. The doc comment's promise holds: zero padding on every side, `EmptyModifier`, and `userScrollEnabled` forced to true. The name of that class is unclear, but using the same one in both places keeps the defaults consistent. I considered keeping the pager types and adapting at the call sites, but the body lays out a grid, so adapting would just move the mismatch.

The `app.pager` imports, `PagerRestart` and `SnapLayoutInfoProvider`, stay because other code in this file probably still uses them. I need to check that nothing else here still refers to `PagerState` or `PageSize`, since their imports go away. `AppUtils` gets the same padding treatment in its pager defaults, along with its snap and fling construction. The new `CloseableKt.pager` bridge and the `LazyLayoutPagerFacade` cover the pager side separately, so the pager types are still handled there.

A test should render the editable field through the defaults entry point with a fixed-count `GridCells` and a fresh `LazyGridState`. It should confirm that the content padding resolves to zero on all four sides and that scrolling is enabled. It should also confirm that changing only the grid state triggers recomposition through the third-argument flag bits, the same as before.